In the monthly energy report screen, the helper that works out the previous month for the title is called getRandomSublist. Nothing about it is random and it returns no sublist, so the name misleads anyone reading the code. It should be named for what it does, with behaviour unchanged.

Today the activity takes the month part of the title after the "2015-" prefix. It passes that and Constants.moths to getRandomSublist, and the result goes into the action bar title ahead of "能耗报告". The method's own comment says it takes the month before the current one. It parses the value with Integer.parseInt and builds the previous month's label. So the name is simply wrong, and I want it to say that it returns the previous month.

I'll rename it to getPreviousMonth and keep the signature and body as they are. The only caller in onCreate has to change too. It is a private method, so nothing outside this class should depend on it, though I'll still search the project to confirm. The same clean-up pass renames other unclear local and field names elsewhere. I'm deliberately not touching the hard-coded "2015-" prefix or the odd "moths" spelling here, to keep this a pure rename. A test, if any, should check that the title still shows the previous month's label for a given input, so the output before and after the rename is the same.